Long-pressing the text watermark switch on the recording tools screen should open a settings screen for the text watermark, as long-pressing the image watermark already does. Right now there is no way to launch it, so users cannot adjust the text watermark, for example its colour.

WatermarkSettingsActivity has a general createIntent that takes a WatermarkSettingsFragment subclass and hosts it. Today it has only one convenience starter, startImageWatermarkSettings, which launches ImageWatermarkSettingsFragment. TextWatermarkSwitchPreference's onWatermarkLongClick needs a matching starter for text. I'll add startTextWatermarkSettings(Context), which builds the intent with TextWatermarkSettingsFragment, plus the import. I'm keeping one small static starter per watermark type so callers never have to deal with fragment classes. The long-click call site should pass getContext() rather than an unclear field.

The hosted fragment also has to be injectable. The Dagger component needs an injector for TextWatermarkSettingsFragment that supplies its viewModelFactory and preferenceStore, otherwise the screen fails when it is created. A Robolectric test should launch the activity with createIntent for the text fragment. It should find the fragment under R.id.watermark_settings, click the text-colour preference, and pick red in the dialog. Then it confirms, idles the main looper, and asserts that pref_key_watermark_text_color holds Color.RED.